The playlist manager's error broadcast is declared under a name that says it is only about saving. Its action string is the generic "ERROR" one, and sendErrorBroadcast takes whatever status is current. The name misleads anyone who reads or extends the service. The constant should be named for what it actually is, a general error broadcast, with no change in behaviour.

The constant BROADCAST_ERROR_SAVING holds BROADCAST_PREFIX + "ERROR". sendErrorBroadcast uses it as the intent action and puts the current status name into EXTRA_STATUS, plus the filename when there is one. So the broadcast goes out for any error status the service is in, not only a failed save, and the "_SAVING" suffix is wrong. I rename the constant to BROADCAST_ERROR and keep the string value exactly the same. Receivers match on the action string, so their filters still work. Changing the value would be a behaviour change I don't want.

The constant is private, so the only reference to update in this class should be inside sendErrorBroadcast. I'll still search the file for any other use. This rename belongs with the other naming cleanups made alongside it, and it has no logic change. A test only needs to check that an error still broadcasts the same action string with the status extra present.